Several activities across different packages set a single view's background to a `BackgroundDrawable3`, which isn't imported anywhere and isn't part of any package. These activities should use the shared background drawable from the widgets package so they resolve it the same way and share one definition.

In FmwhflfiwudActivity, listView8 is the one child that gets a Drawable object instead of a parsed colour, via `setBackground(new BackgroundDrawable3())`. The file's imports list no `BackgroundDrawable3`, so the name only resolves if such a class sits in the activity's own package. The same call appears in many activities in other packages, such as RspjrcrlsilActivity, ColoredWidgetsActivity and JxcwhgeqtjjActivity. That suggests per-package copies, or a class name that is no longer valid.

The fix in each file is to import `com.selvivan.code.widgets.BackgroundDrawable` and construct that instead. Each view keeps its own fresh instance. I won't hoist a shared drawable, because the comments in the other activities stress per-view instances. Where comments name the old class, they need updating too. Padding behaviour still depends on what the new drawable's getPadding reports, and that needs a look. A build of every activity should compile and show the drawable on listView8 without falling back to the default background.